The alert-dialog builder exists twice. BaseActivity has its own Builder, and BaseFragment has a near-identical copy with the same setters (title, content, negative button2, positive button3, listener) and the same show logic. The only difference is which context the dialog is shown on. Any fix or tweak to the dialog has to be made in both places. Callers should keep using `new Builder()` in both activities and fragments, with unchanged behaviour.

Today BaseActivity.Builder is a non-static inner class. Its show() builds an AlertDialog from BaseActivity.this, setting the title and message, wiring button2 as the negative button and button3 as the positive one, with the DialogListener passed for both. BaseFragment.Builder repeats every field and setter, and its show() uses requireContext() instead. The duplication exists because the Activity's Builder is bound to the Activity instance, so the fragment cannot reuse it.

I'll move the fields, setters and show() into an abstract static nested class inside BaseActivity. It will have one protected abstract method that supplies the context. BaseActivity.Builder and BaseFragment.Builder then become thin subclasses returning BaseActivity.this and requireContext() respectively.

I prefer this to passing a Context into a constructor. Subclassing keeps the existing `new Builder()` call sites working in both activities and fragments. It also means the fragment's requireContext() is still read lazily at show() time, not at construction. One side effect is that the setters now return the base type. Chained calls still work because show() is on the base, but anyone who stored the result in a `Builder` variable will need a look. The fragment no longer needs the AlertDialog import and needs Context instead.

A test should check that both Builders still map button2 to negative and button3 to positive. It should also confirm that a fragment that is not attached fails only when show() is called.